The local resources screen refers to its two tabs by bare numbers (0 and 1) in several places: the tab click handlers, the initial page selection, and the page-change handling that toggles the tab backgrounds. Nothing ties these numbers together, so changing the tab order risks updating one place and missing another. I want each tab position defined once, in a readable form, with the screen's behaviour unchanged.

Right now the two tab click listeners compare viewPager.getCurrentItem() against 0 or 1 and call setCurrentItem with the same literal. Setup also calls setCurrentItem(0), and onPageSelected switches on case 0 and case 1 to show either bgTab01 or bgTab02 before calling reset(). These numbers only work because they match the order in which fragments go into mFragmentList. That dependency is implicit and spread across four spots. I'll replace the literals with two named constants, TAB_0 and TAB_1, which still need to be declared in the class. They have to be final ints initialised to 0 and 1, because they are used as case labels in onPageSelected, and Java only accepts compile-time constants there. An enum would read better, but the ViewPager API deals in int positions, so every use would need a conversion, including the switch. That adds noise for no gain in a screen with two tabs.

Behaviour must stay exactly the same. A test should pin down four things:
- Tapping each tab selects the matching page.
- Tapping the tab that is already selected does nothing.
- The screen opens on the first page.
- Swiping shows the correct background and calls reset().

The titles array still lists tab01 and tab02 in positional order, so it probably needs a look to confirm it stays in line with the same constants.